The phone-number login screen displays the e-mail login form instead of the phone form. The phone input fragment should display its own phone-specific layout, so that users entering a phone number get the right fields and prompts.

PhoneInputFragment's getBindingInflater returns AuthFormBinding::inflate. The generated inflate is tied to the auth_form layout, which is the e-mail form, so the phone fragment inflates the wrong view. The base class UsernameAuthenticationFragment is generic over AuthFormBinding, and I'd rather not touch that type or the rest of the fragment. So I keep the binding type and inflate a different layout into it.

DataBindingUtil.inflate with LayoutRes.login_form_phone, passing through the inflater, parent and attach flag, does that, and a lambda fits the Function3 the base expects. This only works if login_form_phone's generated binding can be assigned to AuthFormBinding. That probably means the phone layout needs the same binding class name, or a compatible one, and the same view ids the fragment uses, so I still need to check that layout. A test should confirm that the phone fragment inflates the phone layout and that its expected views bind without a cast error.